Clean up redundant casts in the put-stats request handling. The code casts iterator elements to RequestData and casts work-time values to long even though the types already match, which clutters the code and triggers compiler or IDE warnings. The wanted outcome is the same behaviour with these needless casts gone.

Three spots in UnifiedPutStatsRequest carry casts that add nothing. The loop that looks for response code 398 casts each element of objects.next() to RequestData, yet objS is already declared as RequestData. For the cast to be droppable, the iterator returned by ps.getObjects() has to be typed with RequestData elements. That is probably the case, or probably becomes the case in the other files changing alongside this one, and I still need to confirm it. In getWorkTime_ms and getWorkTime, the value from jobInfo.getWorkTime_ms() and jobInfo.getWorkTime() is cast to long before it goes into a long local.

The cast on the work-time values is only removable if those getters return long, or a narrower integral type that widens implicitly. If either one returns a double or a float, taking the cast out breaks compilation, so I need to check the jobInfo type before I touch it. Behaviour stays the same: the cap comparison against workTimeCap and the check for the 398 code do not change. The existing tests for the work-time capping and the 398 check should still pass as they are. The change is proven by compiling cleanly and those tests staying green.